The post-search test in PostListTest breaks when the empty-results row changes shape. It assumes "暂无数据" sits in a TextView that is the first child of the row. The test should only check that the empty message appears in that row, however the row is laid out.

Right now the search test takes row 0 of R.id.rvPost after searching "古钱". It casts that row to ViewGroup, takes getChildAt(0), casts it to TextView and compares the text with "暂无数据". That ties the test to the internal layout of the empty view. If the text is wrapped in another container, or an image comes before it, the test fails or throws a ClassCastException even though the message still shows.

I'd rather search the row for the text with findViewsWithText using View.FIND_VIEWS_WITH_TEXT, and assert that exactly one match is found. That pins down that the message is present once without caring where it sits. The ViewGroup and TextView imports go, and View comes in. ArrayList must already be imported in this file. Since findViewsWithText probably matches without regard to case and on substrings, an exact count of 1 is the useful check.